Just after midnight the home screen's steps page keeps showing yesterday's live step count instead of the new day's total. A large count broadcast late yesterday still beats the few steps recorded after midnight, so the page reports thousands of steps for a day that has barely begun. When the page rolls to the new day, it should show only what the new day's records say.

SportFragment keeps today's count in the field steps. A broadcast extra sets it first, and GetTodayTask then replaces it with the larger of that value and the latest stored record, or with 0 when no record exists. When the day rolls over, nextDay posts to the UI thread, sets tvTime to the new date and calls updateSport. It never touches steps, so a late-evening broadcast of 9000 survives midnight. Because the larger value wins, it beats a fresh 300-step record. The fix is to reset steps to 0 inside that runOnUiThread block, before updateSport. The new day's lookup then starts from nothing and the stored record decides. I keep the max rule because it still matters within a day, when a broadcast can run ahead of the stored rows. I also update the field's doc comment to say that nextDay clears it.

The test should be in SportHistoryTest. Install a ring with one record at the start of today worth 300 steps, start MainActivity and get the SportFragment page. Send ACTION_ACTION_CHANGED with steps 9000 and confirm tv_count reads 9000 steps. Then call nextDay and assert that tv_count reads 300 steps.